The six per-item progress flags in GameScreen are called cleared1 through cleared6. The names say nothing about which bonus item each one tracks. Worse, the persisted order and the gameplay index order put the sixth flag before the fifth, so readers keep mixing up which flag is the star and which is the gear. I want each flag named after the item it records: lock, battery, medal, trophy, gear and star. Behaviour and existing saved progress must stay exactly as they are. Code that reads these flags by name, including the progress test, should use the new names.

Today GameScreen holds six static booleans, cleared1 to cleared6. The constructor loads them from the "gamedata1" record after a skipped leading byte and four ints. saveProgress writes them back in the same order, and the reset routine clears them. In both the read and the write, cleared6 comes before cleared5. GameScene.resetUnlocks and the powerLevels setup follow the same ordering, with unlockF and index 4 tied to cleared6, and unlockE and index 5 tied to cleared5. This is where the confusion comes from. The numeric suffix suggests one order while the storage and the index mapping use another, and nothing in the name says what the flag is.

The comments already give the real meaning. GameScene describes the bonusOrder values as powerLevels indices: 0 lock, 1 battery, 2 medal, 3 trophy, 4 star, 5 gear. Index 4 follows cleared6 and index 5 follows cleared5. The unlock check notes that the gallery entry is gear 5 and star 6. So cleared1 is the lock, cleared2 the battery, cleared3 the medal, cleared4 the trophy, cleared5 the gear and cleared6 the star. I'll rename them to lockEarned, batteryEarned, medalEarned, trophyEarned, gearEarned and starEarned. Once each name carries the item, the odd position of star before gear reads as a plain fact and stops looking like a typo.

The one thing I must not touch is the serialized layout. If I reorder the reads and writes to look "tidier", with gear before star, every existing gamedata1 record would load with those two flags swapped. So starEarned stays before gearEarned in both the constructor and saveProgress. The three mode booleans that follow also stay in place, along with the skipped reads for them. I'll update the comment above the constructor read so it says star comes before gear, instead of referring to numbered flags. I'm deliberately not renumbering or reindexing powerLevels or the unlock letters either. This is a naming change only, and any shift there would change which item a bonus maps to.

The reset routine sets the flags false in a slightly shuffled order, with trophy before medal. Order doesn't matter there, so I'll keep the statements as they are and only rename them.

Other references have to follow. MenuScreen uses the flags to pick hint labels per menu case and to paint the markers on each cell. Case 5 there uses cleared5 and case 6 uses cleared6, so those become gearEarned and starEarned. GameScene's resetUnlocks, the powerLevels block and several comments mention the old names and need rewording. The comment on the medal and trophy requirement should list lockEarned, batteryEarned, gearEarned and starEarned. Other code may use the old names too, so I'll search the whole project rather than trust these call sites. The compiler will catch direct field uses, but not names passed as strings.

That string case matters for tests. ProgressTest looks fields up by name through phone.get("GameScreen", ...), so a stale name would fail at runtime, not at compile time. Its assertions need the new names with the same expected values: lock, battery and gear earned true, star false. A test that saves progress and reloads it would also be useful. It should set star and gear to different values and check that they come back unswapped, which pins the on-disk order that this rename must preserve.